When a photo upload to Qiniu fails, for example because the upload host cannot be reached, the profile editor should tell the user that the photo upload failed and leave the album as it was. Today the failure path does not reliably reach the UI that way.

In QiniuUtils, the UpCompletionHandler checks the response. On success it calls callback.onSuccess with the bucket URL built from the key. Otherwise it calls callback.onFailure(key, info, response) directly on whatever thread the SDK uses for the completion. On a failed connection that is probably the SDK's network thread. The failure callback then shows a toast and leaves the gallery alone, and that UI work happens off the main thread. In the test it may never surface on the main looper.

I am moving the failure call onto the main thread with Qiniu's own AsyncRun.runInMain. That avoids bringing in a Handler or depending on the Activity. I am leaving the success branch untouched. The test will point the upload host at an unreachable address and then wait for the toast "照片上传失败". It will then check that the gallery holds no items and that the server-side album is empty. Because the uploader retries, the wait limit in awaitTicking goes from 10 s to 30 s.